The fullscreen viewer builds its list of a chat's pictures and videos from a Realm instance that is opened and never closed. This leaks an instance on every call, and the returned messages stay tied to it. The viewer should get a standalone list that does not depend on an open database.

Right now `mediaOf` calls `Realm.getDefaultInstance()`, queries messages for the chat, sorts them by `TIMESTAMP`, and filters down to types with thumbnails that have a `localPath`. It never closes that instance, so each call leaks a reference. The result is a plain Kotlin list, but its elements are still managed `Message` objects, so they only stay valid while that leaked instance is open. I can't just close the instance after the query, because that would invalidate the objects the pager then reads.

So I wrap the work in `use`, which closes the instance, and return `copyFromRealm` of the filtered list. That gives unmanaged copies that outlive the instance. The catch is that these copies no longer update live, and writing to them won't persist. Callers, probably the pager's adapter and whoever looks up a message by position, need a look to confirm they only read fields, or that they re-query by id before changing anything. A test should check that the returned objects are unmanaged, that they are still readable after the call, and that ordering and filtering are unchanged.